Rows can report their outline (grouping) level, but the level cannot be set from code, and there is no way to mark or query that a row ends a collapsed outline group. Callers building spreadsheets need to create and inspect row grouping, including collapsed groups, and not only read existing levels.

Cell2 packs its state into a short `flags` field. The outline level sits in three bits starting at OUTLINE_SHIFT (9), and getOutlineLevel extracts it. Nothing writes those bits, so grouping can be read but not created. There is also no record of whether a group is collapsed. I'll add a setter that clears OUTLINE_MASK and ORs in the shifted level, masked again so a level above 7 cannot spill into neighbouring bits. I'll add a COLLAPSED bit at 0x1000, which falls just above the outline bits (0xE00) and clear of DIRTY (0x100). The existing setFlag helper handles setting and clearing it. I'm keeping it in the same short rather than adding fields so that clone and memory use stay as they are.

Edge cases: an out-of-range level gets truncated by the mask rather than rejected. A negative byte gets sign-extended before the shift, but the mask still keeps it confined to the outline bits.

Tests should pin down:
- a set/get round trip for levels 0 through 7;
- that setting the level leaves DIRTY and COLLAPSED untouched, and the reverse;
- that collapsed toggles both ways.

The writer and reader code probably needs updating to carry these flags, and that still needs a look.